The animated-theme screen has four tabs (精美, 炫酷, 粒子, 其他), but every tab opens empty because nothing fills the theme lists behind them. The HTML scenes are meant to be browsed there: sea, snow, galaxy, flowers, the 炫酷 and particle effects, and the clocks. The tabs should list these scenes under their Chinese titles, and tapping one should open that page full-screen in the theme viewer. Until then the screen looks broken, and the bundled animations cannot be reached from it.

SensorUtils keeps six theme lists for the animated-theme tabs, and its own comment says nothing in the app fills them yet. The tabs read the first four lists, so today each tab's RecyclerView has no items. ToolUtils already builds the other catalogues, such as arrayList6 with the spirit tools, from SensorEntity rows that carry a route and extra fields. Filling the theme lists in the same place keeps every catalogue in one spot. I will then change the SensorUtils comment to say ToolUtils.setList() fills the lists and that the four tabs show the first four.

Each scene is a local asset page, and it should open full-screen with the exact address I give it. The existing test routed to /base/WikiWebViewActivity, with a relative path like "starry/index.html" and the ninth field set to 1. The page it opened got "file:///android_asset/wiki/" put in front of that path. That fits wiki pages, but these scenes sit elsewhere under the assets, some in a clock/ subfolder. So for each entry I pass the whole file:///android_asset/… address as the last argument, set that ninth field to 0, and route to /base/ThemeFullWebViewActivity. I am inferring what the 0 means from how the old test behaved; I will note in a comment that the last argument is the whole page address. The route also has to be registered in the base ARouter group next to the two Wiki activities, or tapping a scene resolves to nothing.

The lists split like this. themeList1 holds the nature and space scenes, themeList2 the 炫酷 shape and flower effects, themeList3 the particle effects, and themeList4 the clocks, the 3D text and the aurora typing. The IDs are not contiguous but are unique across the four lists, which I want to keep so no two scenes share an ID. The clock entries other than 射线时钟 carry 1 in the fifth field, where the other scenes carry 0. What that field does in the viewer still needs a look before I rely on it. Lists five and six stay empty, because no tab reads them.

There are edge cases. The lists are final singletons, so if setList can run more than once, each run would append duplicates. I need to check how setList is called, or whether something guards it. Each referenced asset must really exist under assets, including the clock/ paths. Some names are spelled oddly, such as beatuful_flower.html and fastion_ball.html, so I must match the real file names rather than fix the spelling. The titles are user-facing, so they stay as given.

The settings-page test currently fills themeList2 by hand with two wiki entries, then clears it afterwards. It should use the real catalogue through a shared helper instead. On the second tab it should expect four items, with 炫酷树镜球 at position 1. Tapping that tile should start ThemeFullWebViewActivity with web_view_extra_url equal to exactly "file:///android_asset/fastion_ball.html". That pins down three things: the tab-to-list mapping, the order within a list, and the fact that the full URL goes through without any prefix. The test's imports change to match, swapping SensorEntity for ThemeFullWebViewActivity.

One risk remains. The test no longer clears the singleton lists, so other tests that touch SensorUtils may see the filled catalogue. I should check that no other test counts the theme lists in a way this breaks.